When switching to a file that has no published cache map, and the caller asks for the entries to be merged and saved, the entries in the old current map are lost, because a fresh empty map replaces it. They should carry over into the new map, just as they already do when a map for the file exists.

In selectCache, when getCacheMap(fileName) returns null, the code builds a new AudioCacheMap, sets its statusListener, publishes it with putCacheMap and starts a load. The doc comment promises that with mergeAndSave the old current map's entries are copied into the selected one. On this branch, though, the old cacheMap is simply overwritten, so nothing is merged. I need to keep a reference to the previous cacheMap before reassigning it. Then, when mergeAndSave is true and that previous map is not null, I call merge on the new map. The first selection has no previous map, so the null check is needed.

I merge before putCacheMap and startLoad. That way the published map already holds the carried-over entries. The load result later replaces this map through selectCache, so the merged entries still have to survive that second pass. I should check that the existing mergeAndSave path handles this. I also drop "empty" from the doc comment. A test should select file A, add entries, then select an unpublished file B with mergeAndSave. The entries should appear in B's map. Without mergeAndSave, B's map should stay empty.